The stream encoder in GalleryViewController is written against a project-local options type and an aliased buffer pool. It should accept Glide's own encoder options so it plugs straight into Glide's encoding pipeline. It should also borrow its buffer at Glide's standard buffer size instead of a hard-coded byte count, so pooled arrays are reused consistently.

Today encode takes an EncodeOptions from the encoding package and casts target to ArrayPool under the alias BufferPool. It then asks the pool for a 65536-byte ByteArray and casts the result to ByteArray again. That signature does not match an encoder that Glide passes its Options to. The magic number also ties the buffer size to a value that may drift from what the rest of Glide requests from the same pool. If the sizes differ, pooled arrays may go unused. I'll switch the parameter to com.bumptech.glide.load.Options, drop the alias, and request ArrayPool.STANDARD_BUFFER_SIZE_BYTES. The typed get already returns a ByteArray, so the extra cast goes away.

The DataEncoder interface probably has to declare the new Options type as well, along with any other implementors and callers. Those still need a look. The comment about the caller owning the input stream stays as it is. The rest of the try block, including returning the buffer to the pool, should keep its current behaviour. A test should check that encode writes the whole stream to the file and returns true. It should also check that the buffer requested from the pool is the standard size.